When the stroke colour set on the stroke text view has its own transparency, the outline still draws at the text's full opacity, so a semi-transparent stroke looks solid. The stroke should honour its configured alpha and still fade along with the text.

In init, strokePaint gets its color from the styled attribute strokeColor, and that colour's alpha carries through to the paint. Before each draw, though, the stroke paint is synced from textPaint (textSize, typeface, flags), and that sync also assigns alpha = textPaint.alpha. That line replaces whatever alpha came from strokeColor, so a translucent stroke colour set in XML has no effect. Simply dropping the alpha sync would be wrong, because the outline would then ignore the text's own transparency and stay visible while the text fades.

I'll record the paint's alpha right after the colour is applied in init, keep it in a strokeAlpha field, and at draw time combine the two as strokeAlpha * textPaint.alpha / 255. Integer math keeps the result within 0..255. An opaque stroke behaves as it does now, and a transparent text gives a transparent stroke. A test should check that a stroke colour at half alpha with opaque text draws at about half alpha, and that fully transparent text gives zero stroke alpha.